In the address sub type maintenance screens, if I open an existing address sub type, leave it, then press Add, type a new name and Save, the existing record appears to be changed instead of a new one being created. Add is supposed to start from a clean slate whatever was opened before. This matters because users quietly overwrite reference data they meant to keep. The fix should make Add then Save always create a new address sub type and leave the one opened earlier unchanged. It should also be covered by the organisation integration tests.

The Add controller for address sub types is meant to clear whatever DTO the session holds before the user starts a new entry. At present it calls SessionObject.remove with the key "ACCESS_POINT_DTO". That key belongs to another maintenance area and was probably carried over when the controller was copied. So the address sub type entry the edit controller cached in the session is never removed. My working guess is that AddressSubTypeEditCtrl stores it under "ADDRESS_SUB_TYPE_DTO", and I need to confirm that key in the edit and save controllers before relying on it.

If the edit controller leaves the opened DTO in the session, AddressSubTypeCtrl probably finds it when Save is pressed. It then applies the new name to that object and saves it, instead of building a new one. That matches the report: the opened record is renamed and no new record is created. The cause is just the wrong key, so the fix is to remove "ADDRESS_SUB_TYPE_DTO" in AddressSubTypeAddCtrl. I considered having the save controller look at the view's primary key to tell an add from an update. But Add is the controller whose job is to reset state, and it already tries to do that. Fixing the key keeps the existing design and leaves the other controllers alone. I'll still check that the remaining address sub type controllers use the same key consistently, because a mismatch elsewhere would bring the bug back in another path.

The edge cases are simple. If nothing was opened first, the remove has nothing to clear and Add behaves as it does now. If the user opens one record, then Add, then opens another, the edit controller should reload the cache, so clearing it at Add time is harmless. Leaving the access point DTO in the session is not a concern for this screen. Nothing in this flow needed that removal, and the wrong key was the only reason it happened.

For the test, I'm extending the organisation integration test, which already runs the Ctrls against the database with the web app's Spring context. The new test first creates an address sub type named "H20T opened" through AddressSubTypeDTOHome and AddressSubTypeServiceHome. Then it looks up its ADDS_ID and puts that in an AddressSubTypeView as the primary key. It runs AddressSubTypeEditCtrl and then AddressSubTypeAddCtrl on the same request. Next it sets the name to "H20T added", presses the save button and runs AddressSubTypeCtrl. Reusing the same view and the same request is deliberate, because it mirrors the browser path where the session carries over between screens.

The assertions check that exactly one row named "H20T opened" and exactly one named "H20T added" exist in ADDRESS_SUB_TYPE. With the old key, the opened row would be renamed, so the first count would be zero. The test then fails for the right reason and pins down both halves: the old record is untouched and a new one exists. Using counts rather than simple existence also catches a double insert.

Cleanup needs attention. The class removes rows whose codes or names start with H20T afterwards, so I'm adding a delete from ADDRESS_SUB_TYPE where ADDS_NAME is like 'H20T%' next to the existing deletes. I'll update the class comment to list this scenario as well. I also need the new imports for the address sub type Ctrls, the view, the service home and the DTO classes.